The get-started flow decides whether a user's sync devices count as uploader devices partly by asking whether the user can order hardware, and it asks this through a separate package context. It should ask through the flow's own context, consistently in both places that apply this rule.

Today checkForUploaderDevices and checkIfUploaderDevice both call UserUtil.canOrderHardware(packageContext). Because && binds tighter than ||, a device qualifies when its transport type is UPLOADER, or when the user cannot order hardware and the transport is not BLUETOOTH. The list check fails as soon as one device fails. The comment says the two functions must change together, so I switch both calls to flowContext at once and leave the condition and its grouping as they are. I will not add parentheses or restructure, because that risks changing behaviour that callers rely on.

The other files change too, probably around how GetStartedFlow is built. I still need to look at the constructor and every call site so that flowContext is the context canOrderHardware expects, and that nothing else still depends on packageContext. A test should fix three cases. When canOrderHardware is false, a non-Bluetooth, non-uploader device qualifies. When it is true, only UPLOADER devices qualify. Both functions should give the same answer for each device.